PrefixAdapter lives in the questionbank adapter package, yet it is shared by screens outside the question bank, such as the cet4, cet6 and kaoyan test-library screens. It should sit in the general adapter package so its location matches how widely it is used, and every screen that uses it should still compile.

Right now this screen imports PrefixAdapter from com.telnonix.english.cet4.adapter.questionbank, next to MbaTestAdapter, TranslateAdapter and WrittingAdapter. Other screens import it from the same place, including those that pull in the cet4 and cet6 NewTestLibAdapter variants. Its use across those areas suggests it is not specific to the question bank. I am moving the class up to com.telnonix.english.cet4.adapter. I am not adding a re-export or a duplicate in the old package, since that would leave two copies to keep in sync.

Once the class moves, each import of the old path breaks. In this file the only edit is the import line. The other adapters stay in questionbank. I still need to search the whole project for remaining references to the old path, including any fully qualified uses in XML layouts or reflection. The class's own package declaration also has to change. A clean build is the real check here.